The app update screen drives navigation through a helper whose names are meaningless: `fg0.a()` for getting the navigator and `b()` for going back. Nobody reading the screen can tell what it does without opening the helper. The navigation helper's members should carry names that say what they do, such as getting a remembered navigator and popping the back stack. This screen, along with the home, logo and activity code that use the same helper, should read clearly. Behaviour must not change.

Today the update screen gets its navigator from `fg0.a()`. It calls `navigator.b()` to leave when `appUpdate` turns null, passes `navigator::b` as `onDismiss`, and calls `b()` after opening the market, but only when the update is not `necessary`. The even the comments have to say "navigator.b()", which tells the reader nothing. The helper in `ir.tapsell.plus` is used the same way in the home screen, the logo screen and the compose activity. There the composition local `fg0.a`, the options flag `d.a`, the navigate call `a(...)` and the types `vv`/`wv` are just as opaque. So I rename these across all callers together: `ScreenNavigation.rememberNavigator`, `ScreenNavigation.LocalNavController`, `popBackStack`, `navigate`, `options.popCurrent`, `ScreenNavigator` and `NavControllerNavigator`. A renamed member that some caller misses would break the build, which is why they all move at once.

Wrapping the opaque helper in a facade is the other way to do this. I prefer renaming at the source, because a facade would leave two names for one thing. In this file the logic stays exactly as it is. The `LaunchedEffect` keyed on `appUpdate` still pops when the update is null. The early `return` still draws nothing. A necessary update still keeps the content on screen after the market opens, and I update the comment to name `popBackStack`. A test should pin down three things: dismissing pops once, an optional update pops after opening the market, and a necessary update does not.